The panel drag-and-reorder code in CanvasPanelManager is hard to read and review. Locals have names like i, j, l, m, view1, clipImage2, zoomXab and slideModels, and some are actively misleading: a variable called leftPreviewBoundary actually holds the dragged panel's right edge. Layout params use bare 0 and -2 where named constants exist, and there are redundant casts and boxing steps. I want the file tidied so each name says what it holds, with no change at all to drag behaviour, panel offsets, drop-target selection or button placement.

The class moves panels during a slide drag. It places each panel at its new slot, resets everything when the session ends, positions the per-panel menu buttons, and picks a drop target by overlap. The logic holds up, but the names hide it. In the placement loop, i is the new slot, yet the comment already explains things in terms of "slot". In the drop-target code, leftPreviewBoundary is draggedLeftEdge + paneWidth, which is the right edge, and rightPreviewBoundary is paneWidth * 0.25f, the minimum overlap threshold. The overlap calculation itself is written as l − m with i as the pane's left edge. Anyone reading the "25% overlap" comment has to decode three letters to check it.

So this is purely a renaming and clarity pass. i becomes slot in the placement loop and panelIndex in the button loop. view1 becomes panelView. The two clipImage locals become dragViewToStop and dragViewToDetach. slideModels becomes panelViews. The drop-target values become draggedRightEdge, minOverlap, paneLeft, overlapEnd, overlapStart and overlap. In the button positioning, screenX is really canvasScreenX − rootScreenX, an offset rather than a screen coordinate, so it becomes canvasOffsetX. That also avoids confusion with the screenX parameter of the coordinate conversion method, where zoomXab becomes zoom.

I also want the magic layout numbers replaced by their meaning. A width or height of 0 in ConstraintLayout.LayoutParams is MATCH_CONSTRAINT. -2 is WRAP_CONTENT. A constraint target of 0 is PARENT_ID. These constants hold exactly those values, so the layout is unchanged while the intent becomes obvious.

Several spots carry noise I can drop while I'm here. Casting (Iterable) on the flatten argument, (ArrayList) on callbacks.listeners, and (int) on the composable keys are all unneeded. The cast on listeners only compiles without it if listeners is declared with a List or ArrayList type, which I still need to confirm. There is a temporary finalValue, and a boxed overlapValue that autoboxing handles anyway. The cast on bestMatch.getFirst() goes too, and unboxing the Integer in the ternary behaves the same. The ViewChildren temporary can be inlined into the iterator call.

I'm deliberately keeping the composable group keys 1144722573 and 779875404 exactly as they are, since the comment says the key must stay stable. The throwIndexOverflow guard, the 8.0f elevation, the 160ms animation and the comparisons stay as they are, including the >= against the 25% threshold and the < 0 clamp. I'm not restructuring the Iterator loops into enhanced for loops beyond what's needed, to keep the risk low. No other file should need edits, because all of these are locals. The public method signatures are untouched, though I'll probably grep to be sure nothing reflects on names.

For verification, the existing behaviour is what a test should pin down. Suppose paneWidth is 100, the dragged left edge is at 130 and the candidate index is 1. The overlap should be 70, which clears the 25 threshold, so the target is 1. When no candidate reaches 25% overlap, the target should fall back to originalIndex. In placement, a non-dragged panel at slot 2 with original index 0 should get an offset of 200 on top of its captured start translation. Buttons should follow the panel's order slot during a drag. A quick manual drag on device should confirm that the layouts still fill the parent and that the compose button stays centred 56dp from the bottom.